The download code and its tests refer to classes by short names that say nothing about their role: the download entry, the static store that holds state.json, the folder helper, the worker job, the encrypted-file reader, the device key helper and the store listener. Reading a test such as the pause-and-resume one means tracing each name back to work out what it is. I want these types to have descriptive names so the service and its tests read clearly, with no change in behaviour, stored state format or test expectations.

Right now the service tests in this file work with a download entry type called wn7 and a static store called in7. They check the downloaded file through gy7.I(in7.k().J(entry)), wait on in7.a.l() and in7.r.a.g, and reset in7.b between service runs. None of this says what the types are. The shared Fixture and the job and store classes use the same short names, along with dk0 for reading the .fwv file back, qb6 for the device key and wa4 for the store's listeners. A reader has to learn the whole map before any test makes sense.

The fix I want is a type-level rename: wn7 becomes Download, in7 becomes DownloadStore, gy7 becomes DownloadFolder, hn7 becomes DownloadJob, dk0 becomes FwvReader, qb6 becomes DeviceKey and wa4 becomes StoreListener. Each name follows what the class does. DownloadStore holds the list of entries and keeps state.json under files/secure-video. DownloadJob is the Runnable that fetches one entry. DownloadFolder owns the folder path p and the file HEADER. FwvReader decrypts a stored file, as plain() in the Fixture uses it.

I am keeping fields and methods as they are: entry.n, entry.d, entry.k, entry.l, entry.m, DownloadStore.p, DownloadStore.r, k(), J(), I(), x() and so on. Renaming them as well would help more, but it would touch every line of the job and store logic and make the change much harder to review. It would also raise the risk of a missed use. Renaming only the types is mechanical, and the compiler catches every missed reference that is not written as a string. Members can get their own pass later.

Nothing that is persisted changes. The JSON keys that Download reads, such as segments, segmentCount, done and size in the notification test, stay the same. The state.json layout, the finishedAt check, the .fwv and .m3u8 file names and the status strings PAUSED, FAILED, SERVICE_TIME_LIMIT and SERVICE_STOPPED also stay the same. Files already on disk will still load. One thing still needs a look: anything that names these classes as strings, such as keep rules, reflection or manifest entries. VideoDownloadService is already named well and keeps its name, but its references to the renamed types have to change.

Beyond this test file, the Fixture needs the same treatment. That covers its imports, the static resets in setUp (b, r, h, i), the executor drain in tearDown, find(), which walks DownloadStore.d, and plain(), which builds a FwvReader from DownloadStore.k().J(entry) and DeviceKey.S(). DownloadJob's use of the header, the key wrapping and the token header, and DownloadStore's typed lists and listener set, all move together. The service and any listener implementations probably need updating too.

For tests, I am not adding new assertions, because behaviour should not change. The existing cases pin the behaviour down: a file download encrypted with the token, an HLS playlist downloaded into one file by byte range, pause and then resume from the bytes already done, a fresh start when there is no intent, the time limit and destroy statuses, failure on a missing file and a corrupt state file, and the notification's progress math (37, then 25, then indeterminate). Each must compile against the new names and assert exactly what it asserted before.